The pokedex view model keeps its search query, scroll-to-top flag, expanded-section state and its pokemon and like use cases private. Code outside the class, probably tests or helpers that now sit next to the plain Koin `Scope` and `ParametersHolder` factory code, cannot read or drive this state directly. These members should be reachable from outside, with construction and runtime behaviour unchanged.

Right now `PokeDexViewModel` holds `pokemonUseCase` and `likePokemonUseCase` as private constructor properties. `searchQuery` is a private `MutableStateFlow("")`, and its KDoc says the flow is debounced by 200 ms so fast typing runs one query. `shouldScrollToTop` is a private `AtomicReference(true)`. `expandedStates` is a private nullable map of `ExpansionState`. Nothing outside the class can set the query, check or reset the scroll flag, seed expansion state, or reach the two use cases. The other view-model definitions are moving to Koin's `Scope.get` and `ParametersHolder.elementAt`. That is probably when whatever needs this state is being written against the class.

I will drop `private` on exactly those five members and leave the other constructor parameters, `belveNia`, `mileVel` and `pokemonInfo` private. The constructor order does not change, so `PokeDexViewModelFactory` still matches it by type. Outside writers now share the same `MutableStateFlow` and `AtomicReference`, so a value set from outside still goes through the existing debounce. A test should check that `shouldScrollToTop` starts as true and `expandedStates` as null. It should also check that pushing several quick values into `searchQuery` produces one list query after the debounce. Whoever needs these members still needs a look for callers that might write them at the wrong time.